The click handler on the parking-session detail screen, used for both reporting a dispute and viewing one, is hard to read and maintain. It calls navigation through opaque types and helpers such as c0_2, k_2.O and a one-letter m method. It also reads the session from a view-model field called session, which no longer matches what the view model exposes. Both actions should go through the standard Navigation component API and read the current session from the view model's detail value. The behaviour the user sees must stay exactly the same.

Today the listener switches on which button was tapped. For report-dispute it takes the session from the fragment's navArgs and falls back to getBillsViewModel().session when that is null. It gets a controller via k_2.O(fragment), packs the session into a bundle under "session" (as Parcelable or Serializable, whichever the runtime check finds) and calls m with R.id.action_session_detail_to_report_dispute. For view-dispute it takes the disputeId from the args session's dispute, or else from the view model's session. It puts that id, which may be null, under "disputeId", always puts a null "dispute", and calls m with the view-dispute action. Nothing is wrong with that flow. The trouble is that the names hide what it does, and the view model's session field is being replaced by detailMutable.

The neighbouring observers are moving to NavHostFragment.findNavController(fragment) and navigate(...). I'll do the same here rather than keep a local wrapper around the old helper. That way every screen reaches navigation the same way. The unclear imports b4.c0_2 and pg.k_2 can then go away entirely. The type changes to NavController. Both calls go through navigate with the same destination ids and bundles as before, and nothing else in the flow changes.

The edge cases stay as the comments describe. A null session is still navigated with. If ParkingSession is neither Parcelable nor Serializable, the "session" key is left out. A null disputeId is still put in the bundle, and "dispute" is always put with a null value. I have to keep the fallback order intact: args first, then the view model. I'll point both fallback reads at detailMutable.getValue(). I should check that the view model actually exposes detailMutable with ParkingSession values and that no other caller still reads session. ReportDisputeFragmentArgs.fromBundle reads "session" and treats a missing key as a null session, which matches what this listener sends.

A test should tap each action on a fragment hosted with a test NavController. For report-dispute, it should assert that the destination is the report-dispute screen and that the session comes from the args, or from detailMutable when the args session is null. For view-dispute, it should assert that disputeId comes from the args session's dispute first, then from the view model's session, and that the bundle carries a null "dispute" key.